The cancel-appointment dialog does not follow the cancel reasons the server publishes. Only the "other" reason sends the passenger's typed text, so a server-defined reason that has its own text box, such as a follow-up visit, loses what the passenger wrote. When the server lists no reasons at all, confirming should still go to the server and show the server's message, and the booking should stay as it was. Passengers need to see the reasons the office configures, and anything they type must reach the back office.

The existing history test carried the comment "only 'other' sends text". That tells me the dialog probably treats "other" as the one reason whose text box matters, and that its handling is tied to that one entry rather than to what the server sends. The server's cancel reasons arrive through the system parameters as entries with a paramId, a paramType, and tc, sc and en labels. A reason with a text box can therefore be any entry, not just "other". I want the spinner built from that list, and I want the text box shown and its text sent whenever the chosen entry is a text-box type. Where the box is absent, nothing should be sent, which is why that old comment becomes "a reason without a text box sends none".

The empty list is the awkward case. The dialog could disable confirm or refuse locally when there is nothing to pick. I would rather let confirm still submit and show whatever the server answers, so the wording stays the server's and the app stays in step with its rules. The dialog must not fail when the spinner has no items. I still need to check how the selected index maps to an entry when the list is empty, and where the reason text comes from in that case.

The test in the detail screen should first add a fifth reason with a text box, paramType 1 and labelled "Follow-up visit". It then selects that reason, types "At Queen Mary" and confirms. It checks that the activity finishes and that the stored cancelReason equals the typed text. Next it clears the server's reasons and reloads the system parameters, then confirms on A1002. It waits for the toast "Please give a reason for cancelling" and asserts that A1002's status is still 1.